The upgrade runner's table definitions no longer match the persisted model. The resource tree now stores whether a node is hidden, plus an image and a status. Chart definitions carry the owning resource id and a chart type. Macro modules, macro guides and resource packs are new persistent objects with no tables at all. When a repository is created or upgraded, these columns and tables are missing, so saving or loading these objects fails. The upgrade schema should produce everything the entities expect.

UpgradeRunner holds a table of pairs, each a table name and the create statement for that table. Today t_restree ends at c_lastmodified and t_chartdefine has only c_id, c_define and c_externaldefine. The ResourceTreeNode entity maps c_hidden, c_image and c_status. The new MacroModule, MacroGuide and ResourcePack entities map t_macromodule, t_macroguide and t_resourcepack, and none of those tables exist in the list. The chart entity probably also expects c_resid and c_charttype. That needs a check, but I'll add both columns.

I'm extending the existing array rather than writing separate ALTER steps, so all the schema stays in one place. Column types follow the file's own conventions: varchar(255) for ids and short type codes, plain varchar for names and free text, and clob wherever the entity uses StringClobType. That covers c_metainfo, c_script and c_content. The hidden and disabled flags become nullable booleans, which fits the Boolean getters. isDisabled already treats null as false.

The open question is how the runner handles a table that already exists. If it only creates missing tables, then existing t_restree and t_chartdefine tables will not gain the new columns. That logic, and whatever compares columns, needs a look, and it may need an alter path. A test should run an upgrade against an empty database and against an older one. After each, it should save and reload each affected entity, including a null hidden or disabled flag and a large clob script.